In the camera controls layout, the local value that holds a density-scaled 10dp gap is named `thumbSize`, and its comment uses the same name. It is not a thumbnail size. It is spacing added to the panel height and the bottom margin. The name misleads anyone reading or tuning the layout. The code should say what the value is, with no change in behaviour.

Right now `thumbSize` is computed as the display density cast to int and then multiplied by 10, so 2.75 becomes 2 and the result is 20px. It is used in two places. It is added to the intrinsic height of the `R.drawable.lg` background to get `panelHeight`, and it is doubled to set `params.bottomMargin` in the padded-panel branch, with `-screenHeight` added on top when `screenHeight` is negative. Nothing here sizes a thumbnail. The value is just a gap around the controls, so I'm renaming it to `spacing`.

This is a local variable, so the rename covers its declaration, its two uses and the comment that explains the int truncation. The comment has to change too, or it will still point to a name that no longer exists. I'm not touching the arithmetic, including the truncating cast, because the goal is readability only. Fixing the rounding would change pixel layout on fractional-density devices. No behaviour changes, so no new test is needed. Existing layout checks on `panelHeight` and `bottomMargin` should still pass unchanged.